The HTML response classes return bare integers such as 1, 2 and 307 from their view-preparation and request-handling methods. These codes tell the framework which page to include or that a redirect was already sent, but the numbers say nothing to a reader. Replace them with names that state their meaning, without changing behaviour.

In the user extension attribute response, the list-preparation method returns 1 after filling listObjects, and the object-view method returns 2. Another method returns 307 after it has already handled the response and 2 otherwise. Readers have to know the framework's conventions to decode these values. Related classes carry comments like "Returns 307 when the filter helper has already redirected", which shows how much the bare numbers need explaining. I want to use the named constants for these codes: INCLUDE_PAGE_STANDARD_LIST_OBJECTS for 1, INCLUDE_PAGE_CRUD_FOR_OBJECT for 2 and REDIRECT_ALREADY_SENT for 307. These are probably declared on the HTMLResponse base, and I should check that their values match the old literals, because the framework dispatches on the values.

I am keeping the method signatures as int rather than switching to an enum. An enum would touch every subclass and the dispatcher at once, and a constant rename is purely mechanical. The same replacement goes into sibling classes such as the mobile device extension attribute, app, eBook, self service and user migration responses. Those cover -1, 0, 5 and 400 with their own names. One existing `return 0` in the AJAX handler still needs a look. Tests should confirm that each method still returns the same integer as before.